In the recipe detail article list, an entry whose `dt` is anything other than "0", "1" or "-2" gets no layout. `convertView` stays null, and the adapter then breaks on that row. Such entries should simply render as an empty row so the list keeps working with unexpected data.

`getItemViewType` maps `dt` "0" to 0, "1" to 1, "-2" to -2, and everything else to -1. The switch in `getView` that inflates layouts when `convertView` is null only has cases for the known types. For type -1 nothing is created, and the method goes on with a null view. Returning null from `getView` crashes the ListView, and any later use of `convertView` in that path would throw first anyway. So the fix is a default branch that gives unknown types a blank `View` built from `mContext`. Mapping unknown types onto an existing layout would show misleading content, and dropping such entries would mean filtering the list and shifting positions. I also update the comment in `getItemViewType` so it no longer says `convertView` is left null.

One thing still needs a look. The -1 and -2 values are negative. I should check whether `getViewTypeCount` and the else branch (the recycled view path) handle a recycled blank View without calling `getTag` and casting to a holder. A test should feed an entry with an unknown `dt` and assert that `getView` returns a non-null view without throwing.